On the "发现" (Discover) tab, the pager's pages (such as QuestionFragment and OnlineServerFragment) are owned by the whole activity instead of by the tab fragment. They outlive it, and they can show stale or duplicated content when the user leaves the tab and comes back. The pages should be tied to the tab's own lifecycle.

TogetherFragment builds mFList and hands it to TogerPagerAdapter along with mActivity.getSupportFragmentManager(). The pages are therefore registered with the activity's manager. When this fragment's view is destroyed and recreated, the activity manager still holds the old page fragments and probably hands back those stale instances instead of attaching the new ones from mFList. The existing comment also notes that this only works because mActivity is set in onCreate, which is a fragile ordering dependency. A fragment that hosts a ViewPager of fragments should use getChildFragmentManager(). That ties the pages to TogetherFragment's lifecycle and drops the reliance on mActivity.

I only swap the manager and rewrite the comment. The adapter constructor already takes a manager, so nothing else in this file needs to change. Other fragments get separate hardening: GoldRushFragment checks getActivity() before it builds results, and MakeFragment removes pending handler messages in onDestroy. A test should switch away from the Discover tab and back, then confirm the pages render their views.